Order amounts in the order list are being truncated to whole yuan. A store bill of 88.5 shows as "总价：￥88", so users see the wrong total price. The list should show the real amount, including fractional parts, while whole amounts still read naturally, for example "总价：￥66" and not "66.0".

Today `OrderListBean.ResultBean` holds `orderAmount` as an int, so any fractional amount from the backend is lost before the adapter sees it. Both item types in this adapter build the price label by concatenating `item.getOrderAmount()` onto "总价：￥". The first type also checks `> 0` and shows "总价：免费" otherwise. Changing the field and getter to double keeps the fraction. But plain concatenation of a double would print "66.0" for whole amounts, which is a visible regression.

So I'll format both label sites through `DensityUtil.doubleTrans2`. I assume it drops a trailing ".0" and keeps the real decimals; I still need to confirm how it rounds longer fractions. The `> 0` free check still works on a double. The existing test that does `assertEquals(120, getOrderAmount())` needs a delta now. The store test should create one bill of 88.5 and one of 66, then assert "总价：￥88.5" and "总价：￥66" both appear.